The helpers that open the select screens for birth country, first language, ethnicity and other languages, and the similar ones used for ideal-match preferences, are inconsistent. Most are named "…ActivityForResult", but the languages and gender multi-selects are not. All of them take the fragment launcher as a plain first argument. I want one naming scheme and one call style across all callers, so the helpers are easier to find and use, with no change in behaviour.

Right now `BackgroundSelectDelegate` calls top-level functions and passes its `FragmentLauncher` delegate as the first argument, for example `startBirthCountrySelectActivityForResult(delegate, selectedCountry, true)`. The other languages picker is `startLanguagesMultiSelect`, without the "ActivityForResult" suffix that its siblings carry. `IdealMatchSelector` has the same pattern and the same odd one out in `startGenderMultiSelect`. The launcher is the only required receiver in every case, so I'll turn these helpers into extension functions on `FragmentLauncher` and call them as `delegate.startX(...)`. I'll also rename the two outliers so every helper ends in "ActivityForResult". I could rename only and keep the explicit first parameter, but the extension form says more clearly that these launch from the given launcher, and it lets a caller find them through completion.

This is a refactor only. Every remaining argument has to pass through unchanged: the `true` flag for birth country, the selected values, and each importance picker's own request code. The definitions in the selects packages probably need updating together with every call site and import, including callers in files I haven't touched yet. A compile of the whole project will catch any call I miss. A test should check that each select method still opens the same screen with the same preselected values and request code as before.